Code that needs to put windows over a screen is tied to the concrete WindowControl class, so it cannot be given a different host or a test double. We want window showing and dismissing by id available through an abstraction that callers can depend on instead.

WindowControl shows a View over the screen's content under an int id. If the view is an AbsWindow, it plays the enter animation. dissmiss(id) removes the entry from mWindows and closes an AbsWindow with its close animation. Every caller holds the class itself, which couples it to this one implementation. I am pulling show and dissmiss into a small interface, IWindowControl, in the window package. WindowControl implements it, and both methods get @Override so the compiler checks the signatures against it. I keep the existing misspelling dissmiss, because renaming it would touch every caller.

I am not reworking the internals: the map, the read-menu id and the replace-on-show behaviour stay as they are. The call sites that should take the interface still need a look, probably screen or activity code that currently receives a WindowControl. A test should confirm that the same instance works through the interface type. It should also confirm that showing under an existing id replaces the earlier window, and that dissmiss on an unknown id does nothing.